The logging wrapper class carries the unclear name `Logger2`, and several files import it under the alias `Logger`. Callers should reference a single class called `Logger` directly, without aliasing, so that the name is consistent and readable across the push and app-info code.

Today the wrapper in `app.logging` is declared as `Logger2`. This registrar holds a private `logger` built as `Logger2(PushManager::class.java.simpleName)`, and its siblings do the same, some with `PushManager`'s name and others with their own class names. A few files in `app.info` sidestep the name with `import app.logging.Logger2 as Logger`. The "2" suffix tells a reader nothing, and mixing aliased and unaliased imports makes it harder to know which logger a file actually uses. I want the class itself named `Logger`, with every call site switched to that name.

I'd rather rename than keep adding aliases, because an alias only hides the odd name one file at a time. Renaming the class means touching its declaration, the self-references to the shared `sStackTraceIndex`, and the comment that mentions the class. Every importer then needs a plain `import app.logging.Logger`. The constructor arguments stay the same, so tags and output should not change. The remaining check is that the project compiles with no `Logger2` reference left anywhere.